On the home screen, horizontal rows can end up with growing edge spacing after they are rebound, most likely when their song list is empty. Playlist rows can also show a cover from another playlist when they have no cover image of their own. Each row should always show consistent spacing and the correct cover, or the default one.

In the row binding of HomeFragment, the EdgeSpacingDecoration is added to `recycler_main` only when `recyclerView.getAdapter() == null`. An adapter is probably set only for a non-empty list, which the sibling fragment's comment says directly. So a row bound with an empty list never gets an adapter, and each rebind stacks another decoration. Checking `getItemDecorationCount() == 0` ties the guard to the thing it protects, so the decoration is added once whether or not an adapter exists. Guarding on the adapter would keep the coupling to the empty-list path. HomeFragment2 needs the same guard in both of its rows.

For the playlist cover, `imageView` is loaded only when the first song has a non-empty `l()`. Two cases leave the recycled view showing its old image. The first is an empty `l()`. The second is the outer branch, probably an empty song list, falling through. Both should set `ic_default_cover_list`, matching the existing outer else. A test should rebind an empty row several times and assert that the decoration count stays at one. It should also assert that a playlist without a cover shows the default drawable.